In the pay dialog, the bitmap loaded from "extendsImage/mr_an11.png" is the button image. It is drawn swinging near the centre of the screen when the dialog is in its LOAD state, but the field holding it is named `config`, which suggests settings rather than an image. I want the field renamed to say what it holds, so the drawing code reads plainly. Nothing on screen should change.

DialogPay declares two Bitmap fields together, `hand` and `config`. In the constructor, `config` is loaded from "extendsImage/mr_an11.png" and scaled by width/480 through ImageUtil.imgMatixBili. The hand image is scaled the same way. Later, when payBitIndex equals MymmPayInterFace.LOAD, the dialog draws `config` with matixDraw at an offset from the screen centre, using swingAngle. So `config` is really a swinging button graphic. The name probably comes from an earlier use of the image and now misleads anyone reading the onDraw path. I'll rename it to `button`, which matches what the asset is used for.

This is a pure rename of a field with package-level default access. Within this file there are three places to change: the declaration, the two-step load-and-scale, and the one matixDraw call. Because the field isn't private, another class in the same package could still refer to `dialog.config`. I still need to search the project for that before renaming; the build would catch it anyway. Behaviour should stay the same: same asset, same scale, same RectF and angle. A manual check is enough, making sure the LOAD state still shows the swinging button in the same spot.